The preferences class exposes the same settings under several names. Premium status can be read three ways, the trial flag two, font index and font size offset two each, the reminder time two, and the translate language can be read or written under two names each. Callers pick names at random, and one settings snapshot is even called initialLanguage though it holds the premium flag. This makes the code hard to read and to search. Each setting should have one accessor, and every caller and test should use it, with no change in behaviour.

Today AppPreferences has thin wrappers that only forward to a primary accessor. isPremiumUser and getSettingsFlag return isPremium, and shouldHideTrial returns isTrialUsed. getFontType forwards to getFontIndex and getFontSize to getFontSizeOffset. saveLanguage forwards to setLanguage and getTranslateLanguage to getLanguage. getDailyNotificationTime returns getReminderTime, and setReminderScheduled calls setNotificationsEnabled. None of them adds logic, so the duplication is purely in naming. It also hides intent. getSettingsFlag carries a doc comment saying the settings screen unlocks pro options from it, and SettingsActivity stores its result in a field named initialLanguage.

I'll delete the wrappers and keep the accessors that read the stored keys directly. The other option is to keep the wrappers and mark them deprecated, but then both names stay in use. Each wrapper only calls its target, so inlining them changes no behaviour. I'll also rename initialLanguage to initialPremium, because showRefreshedUi compares it against isPremium to decide whether to recreate, and SettingsFragment reads it to set isPro. In TranslateDialogFragment, the injected AppPreferences is named translator, which is misleading, so I'll call it preferences.

Every caller has to move over: SentencesActivity and PremiumActivity for the trial flag, FontPreference for premium, HomeActivity for scheduling the reminder, SettingsFragment for the reminder time, and the translate dialog. Kotlin callers will fail to compile if I miss one, and so will Java callers. AppTest and SettingsTest should keep asserting the same round trips through the remaining names: premium, language "th", the notification switch, font index 2 and offset -3, and the font choice of index 3 after premium.